The reader tests rely on their own package-level base class, while other test classes across the app need the same things: start the main screen as the splash leaves it, open the viewer from the grid, wait on the main looper, and find or dismiss dialogs. Meanwhile, the app's singletons (database helpers, the DAO, the current search query, broadcast and ads state) carry over from one test to the next, so results can depend on test order. I want every app test to start as if in a fresh process, using one shared set of helpers. The reading tests should say what they check without Robolectric plumbing.

Today ReadingTest extends ReaderTestBase and gets startApp, row, openViewer, waitFor and page from it. It also defines its own spanOn and openFromGrid. BookmarkTest and SearchTest follow the same pattern, and each one repeats the same Robolectric details. The clearest example is chapterListMovesThePager. It looks up the toolbar and asserts the chapter-list item is non-null after waiting. It fires the menu action and casts ShadowDialog.getLatestDialog() to an AlertDialog. To dismiss, it clicks a button, idles the looper through shadowOf, and asserts isShowing() is false. So three imports and several lines per step exist only to drive the looper and dialogs.

The real need is for one base that any test in the app can extend, not just tests in app.reader. It has to run a setup before each test that clears the process-lifetime state: close and null IslamDatabaseHelper.instance, null IslamDao.instance and BookmarkDatabaseHelper.instance, and reset MainFragment.currentQuery. It also clears the Firebase topics and resets the LocalBroadcastManager and MobileAds statics by reflection. Robolectric gives each test a new data directory, but those singletons survive between tests and would otherwise keep pointing at the previous test's database. The base's start() installs the bundled database first, then builds MainActivity and idles. That matches what the splash leaves behind, so continueReadingOpensTheLastPageShown becomes start().get().

I could keep ReaderTestBase and have it extend the new base. But then two layers would share the job, and nothing outside app.reader could reuse the reader helpers. Moving openFromGrid, spanOn, page and the dialog helpers into the shared base keeps one source of truth. ReadingTest then drops its local copies, and the other test classes that change alongside it get the same helpers. ReaderTestBase probably becomes unused and can go once nothing extends it. That needs a look across the test tree.

In ReadingTest itself I add a small local chapterList(viewer). It waits for the toolbar's menu item, performs the chapter-list action, and returns the list view of the current dialog. The test then reads as: open the list, check six titles and that entry 4 is "হজ্জ", click it, and wait for page 4. The dismissal loop also gets simpler. Each pass opens a fresh list, presses BUTTON_NEGATIVE or BUTTON_POSITIVE, and asserts no dialog remains. The old loop instead reopened the list at the end of every pass and once before the loop, which left a dialog hanging at the end. The final check that the pager is still on item 4 stays.

The edge case that matters is what dialog() returns. For assertNull(dialog()) to mean "dismissed", it must report only a dialog that is still showing, not the last one ever created. ShadowDialog.getLatestDialog() would keep returning the closed dialog. press probably also has to idle the main looper so the dismissal actually runs before the assertion. A second case is that the chapter-list menu item must still be found after the pager has moved. Going through waitFor each time covers a menu that is built late.

The tests should keep pinning down behaviour, not plumbing. The chapter list holds six titles, picking one moves the pager, and either dialog button closes the list without moving the pager. Continue-reading restores the last page with the saved Amiri font and size. Because state is reset per test, each of these should pass in any order and in isolation.